SendCodeForChangePlateCommand types the origin and target plate colors as strings, but plate colors are carried as byte codes elsewhere, e.g. in ChangePlateNumberCommand and the saved-plate event. The send-code request should carry both colors as byte codes so the whole plate-change flow stays consistent.

Today originPlateColor and targetPlateColor in SendCodeForChangePlateCommand are declared as String, and so are their getters and setters. The rest of the plate-change flow treats color as a byte code. ChangePlateNumberCommand is moving its originalPlateColor and changePlateColor to Byte, and the event posted after a plate is saved holds a primitive byte. Keeping strings here would force callers to turn a byte code into text just for this one request. I am changing the fields and their accessors to Byte. Byte rather than primitive byte keeps null possible for a color that is not set, which matches how the other command fields are declared.

Every caller of setOriginPlateColor and setTargetPlateColor probably still passes a string, so each call site needs a look and a fix. The same goes for anything that reads the getters as text. A test should set both colors and check that toString's JSON holds them as numbers, not quoted strings, and that a null color stays null.